Two problems show up when the game page reports errors or starts a payment. Failure messages come out garbled: the original text appears twice, once before and once after the label. For example, a payment failure reads like the raw message followed by "支付失败 , " and the raw message again. Prices are also wrong. The page sends the price in fen, but the yuan amount drops the fractional part, so "1999" is charged as 19 instead of 19.99. Messages should read as the label, then " , ", then the original text, and prices should keep their jiao and fen.

In the error callback's switch on `code`, every branch runs `msg += "<label> , " + msg`. Because `+=` appends to the existing value, the right-hand side already contains `msg` and the result is the original text, then the label, then the original text again. The intent is clearly a prefix, so each branch should assign with `=` instead of `+=`. This affects all twelve cases, from 404101 through 4041041. Building the string once after the switch would be tidier, but that changes the shape of the block. A direct assignment in each case keeps the behaviour local and easy to check. Any code not listed in the switch still passes `msg` through unchanged, and that stays the same.

In the pay path, `Integer.parseInt(model.getPrice()) / 100` is integer division. `PayModel` documents `price` as a string in fen, so any amount that is not a whole number of yuan loses its remainder. Dividing by `100f` keeps the fraction: "1999" becomes 19.99 and "1" becomes 0.01. I still need to confirm that `mergePayParams.setPrice` accepts a float or double. If it takes an int, this will not compile, or the value will be narrowed back silently. I also need to check what the downstream channel code does with the value. Float is imprecise for money, so a caller that multiplies back to fen should round rather than truncate. Parsing a non-numeric price still throws as before. I will update the comment so it states the fen unit instead of describing the truncation.

Tests should cover both fixes. For messages: code 404104 with msg "x" must yield exactly "支付失败 , x", a code outside the switch must leave msg untouched, and one or two other cases should be spot-checked. For prices: "1999" must give 19.99 (within float tolerance), "100" must give 1.0, "1" must give 0.01, and "0" must give 0.